When the supermarket lookup returns exactly one store, the index screen never picks it as the dealer; only lists with two or more entries do. Any single-result response should set the dealer. Separately, leaving this screen should fully release its location and search resources, not just the gallery.

The result handler parses the response with JSONUtil.formatSupermarketsResultList and calls setDealer with the first element, but only when sResult.data.size() > 1. That is an off-by-one: the first entry is used, so one entry is enough. The comment states the two-entry rule and needs to change with the condition. I'll make the check non-empty, which keeps the null guard and still skips an empty list. A test should feed a one-element list and assert setDealer gets it, and also check that empty and null data leave the dealer alone.

In onDestroy only myGallery is destroyed. mLocalClient and mSearch are probably created elsewhere in the activity and are never torn down, so the location client can keep running and delivering to myListener after the activity is gone. Before super.onDestroy I'll unregister myListener, stop the client, and destroy mSearch, each under a null check because they may never have been set up.